The photo example dialog no longer builds: its view binding class and its screen density helper now live under the app's `app.` packages, so the old imports fail. Other screens, probably including Java code, also need to set the dialog's example listener directly. Nothing else about the dialog's behaviour should change.

Today `PhotoExampleDialog` imports `databinding.DialogPhotoExampleBinding` and `display.DensityUtils`. These probably no longer resolve, because the binding is now `app.databinding.PhotoExampleDialogBase` and the density helper is `app.common.ScreenUtil`. I'll import both under their old names as aliases. The rest of the file can then keep calling `DialogPhotoExampleBinding.inflate` and `DensityUtils` unchanged, which avoids renaming every use inside the class. I'm also tightening `createContentView` to return a non-null `View`. It already returns `binding!!.root`, so it throws rather than returning null, and a narrower return type is a legal override.

`listener` is currently a private `var` with no way to assign it from outside. I'll make it a public `@JvmField var`, so Java callers see a plain field. That matches how `FaceIdentifyDialog.callback` and `CoupleMakeFaceDialog`'s fields are being exposed. Callers that reached the listener another way still need a look. A test should check that the dialog inflates and that a listener set from Java receives the example and delete callbacks.